The README's start command launches the app under Robolectric. It follows the splash screen into the recent screen, prints that screen's visible texts and saves a picture of it to target/recent-screen.png. When the app opens a dialog over the recent screen, such as the app-open paywall, none of that dialog appears. Its texts are not printed and no picture of it is saved. So someone running the start command cannot see or check what a user actually faces on launch. The command should also print the texts of any dialog showing over the recent screen and save a picture of it, next to the existing screenshot.

Right now the test method builds the launch intent and calls start to reach the RecentActivity. It then takes the activity window's decor view, prints its texts, draws it into an ARGB_8888 bitmap sized to the view's width and height, and writes a PNG to target/recent-screen.png. The sizing happens inside start: after setup and idling the main looper, start measures the decor view at exactly 720 by 1280 and lays it out at those bounds before returning. Nothing in this flow looks at dialogs, so a paywall or other dialog shown over the activity is left out of both the text dump and the picture.

A dialog has its own window and decor view. It never appears in the activity's view tree, so capturing the activity alone can never include it. Robolectric tracks dialogs through ShadowDialog. ShadowDialog.getLatestDialog() gives the most recent one, and I can check isShowing() so that a dialog which was created and then dismissed is not captured. If there is none, or it isn't showing, only the recent screen is written, exactly as now.

I want a single capture routine that takes a view and a file name and handles both cases. It measures the view at exactly 720 by 1280 and lays it out at those bounds, prints its texts, draws it into a bitmap of that size and compresses it to the given file. The measure and layout move out of start and into this routine. The dialog's decor view needs the same treatment, and it has not been laid out the way the activity's was. Sizing the bitmap to the fixed 720 by 1280 instead of the view's width and height keeps both pictures the same size and avoids a failure in createBitmap if a view reports zero. One thing to note: forcing the dialog's decor to the full screen size may stretch it compared with how it floats on a device. That is acceptable for a readable picture. The printed message now names whichever file was written. The class comment should mention target/dialog-screen.png.

Importing android.app.Dialog and org.robolectric.shadows.ShadowDialog is all the other change this file needs. start keeps its assertion that the splash leads to RecentActivity and still returns the activity. Callers that relied on start having already laid out the decor view would now get an unmeasured one. Any other tests calling start probably need a look.

The test should still pin down that the splash forwards to RecentActivity. It should also check that target/recent-screen.png is always written and that target/dialog-screen.png is written only when a dialog is actually showing. Running it with a paywall-triggering state should produce both pictures and print the dialog's texts after the screen's.